The shared helper that result-showing processes use after each scored recording is named as if it only uploads results. In fact it also decides whether personalized feedback is needed and later hands that feedback to the retry flow. Each practice process also calls it under different method names for the same two operations, which makes the code hard to read and search. I want one accurate name for the helper and one consistent pair of operations used everywhere, with no change in behaviour.

Today `RimePronounShowResultProcess` builds a `ResultUploader` from the lesson, activity and segment identifiers, `slice.ums` and the activity logger. After scoring, it calls `uploadResult(!wrong, attemptCount, score.requestId)` on the main dispatcher. On a retry, while `retryCount++ < 2` holds, it calls `fetchAttempt()` and shows the attempt UI only when that returns data. The sibling processes do the same two things under other names: `upload`, `submitResult`, `fetchFeedback`, `fetchAttempts`, `loadFeedback`. So the class name hides its feedback role, and the call sites don't read as one pattern.

I'm renaming the class to `CommonPersonalizedFeedback` and giving it exactly two operations. `mayNeedRequestPersonalizedFeedback` replaces the upload step, and `providePersonalizedFeedback` replaces the fetch step. Keeping the old names as aliases would leave the same confusion in place, so every call site moves in one go. That covers this file, the syllable, intonation, rhythm, MP pronoun and phoneme processes, and any others that still reference `ResultUploader`, which I need to search for.

Only names change. Argument order stays (correctness, attempt count, request id), and so do dispatchers and guards: the `isValid` checks in some callers, and when `attemptCount` or `retryCount` is read or incremented. A null result from the provide call must still mean "retry directly." Tests should pin that a first attempt passes the same count as before, and that a null feedback result skips the attempt UI.